Tapping Resend on the Home e-mail verification notice does not reliably show that the confirmation mail went out. A new user who taps Resend should see "A confirmation email was sent to <address>", and Restart should still return to the splash screen.

Today the click listener enqueues `detailsStore.api.resendEmail()` with a `PaypalObserver` wrapped around a fresh `MutableLiveData`. A `VerificationObserver` then observes that LiveData to drive the dialog's buttons. The name suggests the callback belongs to the PayPal checkout flow and was not written for this call. It probably does not post the `Resource` shape that `VerificationObserver` expects, so the confirmation never appears. The cleanest fix is a dedicated Retrofit `Callback<EndedStatus>` in the repository package. It posts `Resource.success(body)` when `isSuccessful()`, `Resource.error(response.message())` otherwise, and `Resource.error(t.getMessage())` on failure. The listener then swaps in this callback and leaves the per-click LiveData and the observer wiring as they are.

I still need to check that `VerificationObserver` reads exactly those `Resource` states and builds the toast text from the user's e-mail. An HTTP error and a network failure should both land in the error branch rather than being dropped. A Robolectric test should pin down the whole flow. It enables `email_verify`, registers a fresh user, and waits for the notice. It then clicks `resendTokenButton` and expects the toast "A confirmation email was sent to eve@example.com". Finally it clicks `btnRestart` and asserts that `SplashActivity` starts next.